The bookmark entity has misleading field and accessor names. The moment it carries is called "location", and its set of page ids is called "tags". Anyone reading the codec or the verse index is led to think bookmarks hold a place and labels. The names should say what the data is: a timestamp and a set of pages.

Bookmark2 stores a CalendarMoment under the name location and a PageSet under the name tags. The names are wrong in practice. The codec writes the moment's millis as a time value. VerseIndex iterates the PageSet as page ids to build its per-page id sets and to compute minus-differences in replace. The neighbouring records have the same problem: VerseRecord's location, colorIndex and kind, and VersionRecord's versionCode. Those are being renamed to timestamp, verse, id and page alongside this one. So I am renaming Bookmark2 to match: the fields, the constructor parameters, getTimestamp and getPages, and the copyWithId call.

This is a pure rename. Constructor argument order, field types and the encoded byte layout stay the same, so stored data keeps decoding. Every caller has to move with it: BookmarkCodec3.encode, VerseIndex's rebuild loop and replace, and probably other users that still need a look. A test should round-trip a Bookmark2 through the codec and check that the timestamp millis and page ids come back unchanged. It should also check that VerseIndex.replace still adds and drops the right page entries.